Several names in the service and data-manager code say something other than what they hold, which makes the mode-change and video-size logic hard to follow. In the mode-change handler, the stored previous mode-change message sits in a local named after a daemon client. The global manager keeps the initial video height and width from the socket client under navigation-mode and mic-source names, and other classes read them under those names. These should be renamed to match their contents, with no change in behaviour, so readers stop misreading the code.

In DeamonService the handler reads GlobalDataManager.getLastModeChange() into a local called daemonClient and compares it with the incoming CpModeChangeMsg. It checks phoneCallMode for ring edges (mainAudioMode 4) and call on/off, checks mainAudioMode 3 for voice on and Siri off, and checks turnByTurnMode. Nothing about that object is a client, so every comparison reads as if it queried a connection. I am renaming the local to lastModeChange. It is the object returned by getLastModeChange, and the handler writes phoneCallMode back into it, so the logic and that write stay exactly as they are. Only the name changes.

The same problem runs through GlobalDataManager. ZlinkSocketClient takes w and h from a size array and calls setMicSource(w) and setNavMode(h). The setters persist through ConfigManager.setVInitW and setVInitH, so the fields are the initial video width and height. MainActivity.restartIfConfigChanged compares getMicSource with initSize[0] and getNavMode with initSize[1]. VideoEventListener uses them as videoWidth and videoHeight. Anyone reading those call sites would expect audio routing or navigation state. I am renaming the fields, getters and setters to initVideoWidth and initVideoHeight. Adding comments beside the old names would leave every call site misleading, and the ConfigManager keys already carry the real meaning.

Call sites have to move together: the socket client's setter calls, the restart check in MainActivity, and the full-screen Android Auto branch in VideoEventListener. Each must stay the same way round, width to width and height to height. It is easy to swap them here, because the old code paired micSource with width and navMode with height, which nothing in the names suggests. A project-wide search is still needed for any other use of getNavMode, getMicSource, setNavMode or setMicSource, including reflection or string lookups, which probably do not exist but need a check. The comments near the MainActivity and VideoEventListener code still speak of a mic source and nav mode, so they need a look so they stop contradicting the new names. The MicChecker Javadoc also mentions the numeric value of PERMISSION_GRANTED, and I am trimming that detail.

This is a pure rename, so a test should pin down behaviour. Feeding the handler a stored message and a new message must fire the same ring, call, voice and Siri callbacks as before. Calling the width and height setters must still write to setVInitW and setVInitH respectively. The getters must return those values, so the restart check and the video size calculation produce the same results.